The card adapter for the "yours" complaint feed is hard to follow because several locals and parameters have misleading or meaningless names. The parent ViewGroup passed to the card inflation helper is called "result". The complaint read from a card's tag is "tempcomplaint". The drawable id chosen for the status badge is called "status", which makes it look like the status value itself. The image index holder is "which", and a click listener parameter is "p1". Please give these clear names so the binding and click code reads plainly. Runtime behaviour must stay exactly the same.

The adapter inflates each card through inflateCard. Its first parameter is actually the RecyclerView parent, but it is named "result". The method ignores that argument anyway: it inflates R.layout.home_complaint_card with a null root. So the name is pure noise and hints at a return value. I'm renaming it to "parent", which matches onCreateViewHolder, where it is passed as parent. I am not touching the null root. Whether to attach to the real parent is a separate question and could change layout params, so it does not belong in a naming cleanup.

In the card click handler, the complaint comes from holder.rl_top_cc's tag. It is stored in "tempcomplaint", then written to AppController.selectedComplaint and used for the "complaintviewid" and "picture" prefs. Calling it "complaint" says what it is. The call YoursFeedAdapter.this.indexOfComplaint(...) can drop the qualifier. The anonymous OnClickListener declares no indexOfComplaint of its own, so an unqualified call still resolves to the adapter's method. Before relying on that, I should confirm View.OnClickListener brings in no such member. It doesn't; it only has onClick. The new local "complaint" also does not clash with anything inside that onClick body.

The status switch is where the naming actively misleads. It parses complaint.getStatus() and then assigns drawable ids to an int called "status", next to a "color" int. A reader can easily take "status" for the parsed code. It is really the background resource passed to setBackgroundResource, so "bgImage" fits. Its initial value of 0 and every branch stay as they are. That includes case 4 reusing the open drawable and red colour, and case 5 hiding cta_btn and cta_feedback. The default branch still picks the closed look.

In the image strip, each NetworkImageView gets a throwaway TextView named "which" that only carries the image index in its tag. Its click listener then reads that tag into AppController.itemType. "indexView" states its purpose. The listener's "p1" parameter becomes "view". I checked that no enclosing local named "view" is captured there, so nothing gets shadowed. I also drop the redundant extra parentheses around the Integer cast; the cast still applies to the getTag() result. The inner "complaint" local inside that listener already shadows the outer complaint. I'm leaving that shadowing alone, because it deliberately reads the current tag from card.imageLinear rather than the captured one.

Nothing outside this class should be affected. Every rename is a local variable or parameter, and no public signature changes except a parameter name, which Java callers do not depend on. The TextView still exists purely as a tag holder. Replacing it with a final int capture would be a nicer design, but it changes allocation and goes beyond a rename.

There is no behaviour to test beyond regression, so a test should pin down that behaviour. Clicking a card should still set selectedComplaint, statusCode, rowCount and itemType, and save the same pref values. Each status code from 1 to 5, plus an out-of-range one, should still produce the same text colour and background drawable. Tapping the nth image should set itemType to that image's index and save the complaint's image URLs.